When a camera is tapped in the main phone page, the app should open its pending setting or update entry instead of the preview if one matches the camera. Today the match usually fails even when the identifiers agree, so the update prompt never appears. Matching should compare the identifier text.

In the camera slot item click listener, the loop over page.mSettingItems checks it.title == camera.getSrcId() together with it.height == 2. For strings, == compares references, not contents. The title and the source id are probably built separately, so they are equal text in different objects, and the branch that calls AppUpdater.open almost never runs. I am switching to TextUtils.equals rather than it.title.equals(...). TextUtils.equals handles a null on either side, so a setting item with no title, or a camera whose source id is null, fails the match instead of throwing, unless both are null. That keeps the existing null check on it meaningful. The height check and the shouldNotifyUpdate gate stay as they are.

The follow-list child click listener has the same reference comparison between localSettingItem.title and localCameraInfo.getId(), so I am fixing it the same way. A test should cover three cases. First, a title and id that are equal but separately built strings must match and lead to the update path. Second, different strings must not match. Third, a null title or a null id must not crash.